In the PropertyKeyJpaController, findPropertyKeyByName and findPropertyKeyByDescription collect a list of PropertyKey results in a local named `property`, singular, as if it held one property. That misleads readers. Several other places have similar misleading local names, such as a controller called `key`. Names should match what they hold, with no change in behaviour.

Both finder methods create a named query (FIND_BY_NAME or FIND_BY_DESC), bind a single parameter and store getResultList() in a local called `property`. They return null if an exception is caught and close the EntityManager in the finally block. The name suggests a single property. In fact the variable holds a list of keys, which can be empty when nothing matches, as the existing comment notes. I rename it to `keys` in both methods. The query, the catch path that returns null, the em.close() in finally and the return value all stay exactly as they are, so callers see no difference.

This belongs to a wider naming cleanup. In Configuration, the controller `key` becomes `controller`. In Reaction, the iterator items `reactionName` and `regNumber` become `assignment`. In PathwayEditPanel, `dlgReactionExporter` becomes `dlgReactionPublisher` and `n` becomes `key`. Each rename has to cover every use within its scope. Since nothing observable changes, compiling is the main check, and any existing tests of these finders should still pass unchanged.